The subscribe click listener refers to the button's subscribe and unsubscribe callbacks through unclear short names (a_2, p_2) instead of the standard Kotlin function types. This makes the code hard to read and keeps it from matching the callback types the rest of the UI uses.

SubscribeClickListener switches on a case value. In case 0 it reads onSubscribeClick from the UserDetailSubscribeButton and invokes it. Every other value reads onCancelSubscribeClick and invokes that. Both locals are typed a_2<p_2>, imported from functional and sk. These are unclear names for what is plainly a no-argument callback returning nothing, which is Function0<Unit>. The listener files are probably being moved to real library types together, since the back-stack listener is being moved to FragmentManager.OnBackStackChangedListener and Fragment at the same time.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype both locals. The control flow stays as it is. I could call invoke() directly on the fields without locals, but keeping the locals makes this a type-only change. One thing to check: the button's two fields must really be declared as Function0<Unit>, or this won't compile. A test should confirm that a case-0 click fires only the subscribe callback and any other value fires only the cancel callback.